Several test classes each hand-roll an anonymous implementation of the Analytics interface, stubbing every method (logEvent for both event kinds, onActivityStart, setUser, setAnonymizedUserToken, clearUser, setLocation, setAdvertisingId), and some keep their own list of logged events. This duplicated boilerplate breaks every test whenever the interface changes and obscures what each test checks. Tests should share one recording analytics fake instead of each redefining it.

In this firmware update test the analytics field is an anonymous object implementing Analytics with every method empty. It never records anything, so it is pure boilerplate, and it forces imports of android.location.Location and AppEvent only to satisfy override signatures. Sibling tests carry near-identical objects, some appending AppEvent or EventStreamEvent to a local logged list. The cleanest fix is a single shared fake, RecordingAnalytics, that records logged events and no-ops the rest. Call sites then read analytics.logged instead of a private list, and any interface change is absorbed in one place.

Here I only need to swap the field to RecordingAnalytics() and drop the now-unused Location and AppEvent imports; the Analytics import goes too. Because this test never inspected logged events, recording them is harmless and behaviour stays the same. The other tests need their assertions moved to analytics.logged. One thing to check is that the shared fake records both AppEvent and EventStreamEvent into the same list in call order, because the payment sounds test expects a ViewEvent followed by an update event, and the timings test filters logged for TmnTimingsEvent. The secure touch test compares against a list of its own event type, so the element type of logged must still allow that equality check. Existing assertions already pin this behaviour down.